Two screens have a method named applyLocale that has nothing to do with locales. In the record preview screen it loads the record and fills the list. In the settings screen it rebuilds the list from the current password state. The misleading names, and a few confusing locals in the preview code, make these screens hard to read and easy to break. Rename things so each method says what it does, and tidy the preview code's names and casts. Behaviour on both screens must stay exactly the same: same rows, same order, same title.

In the preview activity, applyLocale runs from onCreate. It reads the "record" long extra, asks dataManager.queryRecordsByFileId for the matching ShareItems and takes the first one. It then calls buildItems, which copies item.records, sorts them with RecordComparator and turns each into a PreViewItem. Blank and DELETE-state records are skipped. The first resulting row's value becomes the title, and the RecyclerView is set up with an adapter and layout manager. Nothing in it touches locale. In the settings activity, applyLocale wires the exit button and rebuilds the SettingAdapter from buildItems. It runs from onCreate and again after every activity result. Both names mislead whoever reads the call sites.

I'll name the preview method showRecord, because it loads and displays one record. I'll name the settings one refreshList, because rebuilding the list is its main job and it is called repeatedly for that reason. Neither declaration carries @Override. Still, I need to check that BaseAct does not declare or call an applyLocale of its own before I drop the name from both subclasses. If it does, renaming would quietly detach them from whatever BaseAct expects. I also need to search for any other callers.

Inside showRecord there is a local ArrayList named items. It shadows the field items that buildItems fills. The code then has to say this.items a few lines later to reach the field. That works, but it invites someone to delete the "this." and hand the adapter the ShareItem list. Renaming the local to records removes the trap. In buildItems the PreViewItem local is called itemView, though it is a plain data holder and not a View, so previewItem reads better. The layout manager local loses its odd mPreViewlayoutManager name and its m prefix, which suggests a field. The bare setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value and makes the intent explicit.

The explicit casts, (ArrayList<RecordItem>) item.records, (RecordItem) recordItems.get(i) and (ShareItem) items.get(0), are noise only if the sources are generically typed. recordItems is already declared as ArrayList<RecordItem>, so that cast is plainly redundant. For the other two, I have to confirm that ShareItem.records is declared with a RecordItem element type and that queryRecordsByFileId returns ArrayList<ShareItem>. If either is raw, dropping the cast will not compile. I'm leaving the (PreViewItem) cast on this.items.get(0) alone for now, because that depends on how the items field is declared.

This stays a pure renaming and cleanup. The sort, the skip condition, the switch over ACCOUNT, FLAG, NORMAL, PASSWORD and TITLE, and the icons and row types keep their current logic. The needHide handling for NORMAL keeps it too. The title still comes from items.get(0), and the comment above the method about that assumption stays accurate. Changing how an empty result is handled would be a behaviour change and belongs in its own piece of work. On the settings side, only the three references move to refreshList. The comments describing when it runs still hold as written.

A test should confirm that nothing observable moved. For the preview screen, it should launch with a known file id and check the rows: blank and deleted records are absent, the order matches RecordComparator, and the title equals the first row's value. For settings, it should check that the list is rebuilt after an activity result whatever the result code, so it still reflects the password state. Compiling is the real guard for the cast removals and for any leftover callers of the old name.